When an ambassador opens the task details from a chat and then presses back, the rebuilt chat screen should list each message exactly once. Today the returning chat can show a message repeated, which makes the conversation look wrong.

Navigating to the task details destroys the chat fragment's view but probably keeps the fragment instance on the back stack. When the view is rebuilt, ChatMessagesFragment creates a fresh ChatMessagesAdapter, but the paging flags `lastPage` and `ignoreFirst` still hold the values from the first visit. The rebuilt adapter is empty, yet the query logic behaves as if the first page had already been handled. That probably lets the same message be added twice, or stops more pages from loading. I want to reset both flags right where the adapter is recreated, and not in a lifecycle method that runs only once per fragment instance. I also need to check the delayed `attachKeyboardListener` post, because it can fire after the view is gone. Gating it on the lifecycle being at least STARTED covers that.

The test extends the existing ambassador flow. It taps `action_chat_back`, waits until the nav host shows a different view, and presses back. It then takes the rebuilt `chat_messages` list and waits for row 0. It idles in case a duplicate arrives and asserts that the item count is exactly 1.